The solo-score lyric delegate still talks to the lyric request and the async lyric loader through an older set of method and callback names. Other places that fetch lyrics, such as the song element loader and the lyric poster delegate, are moving to one shared naming for the request's error check, the load call and the four loader callbacks. This delegate needs to follow so it compiles against that API and its download flag keeps being reset on the same outcomes as before. No change in behaviour is wanted.

Right now the delegate asks `lyricProtocolRequest.isFailed()` to decide whether to bail out and clear `downloading`. It then calls `lyricLoader.downloadLyric(...)` with an anonymous `AsyncLyricLoader.LyricCallback` that overrides four methods. `onDownloadFail` and `onDownloadError` both clear `downloading` under the class lock. `onLyricLoaded` is empty. `onDownloadSucceed` does the real work: it ignores a late result after release, then uses the holder. The request and callback interface are being unified as `hasError()`, `loadLyric`, `onNoLyric`, `onProgress`, `onLoaded` and `onLoadFailed`, so these old names will no longer resolve here.

The mapping has to follow what each callback does, not what its old name sounds like. Old names differ across callers. In the poster delegate, for example, the callback that handled the result was called `onLyricLoaded`. Here `onLyricLoaded` is the empty intermediate one, so it becomes `onProgress`. `onDownloadSucceed` carries the result handling and becomes `onLoaded`. The item-only failure becomes `onNoLyric`, and the exception failure becomes `onLoadFailed`. If I mixed up `onProgress` and `onLoaded`, the result logic would fire at the wrong time or not at all.

I also need to check `loadLyric` itself. The song element loader passes the remark first, but this call starts with the singer name and has one fewer argument. So there is probably an overload without remark, and I should confirm it exists and takes the arguments in this order. The existing cases where `downloading` stays true stay as they are: the empty list, the null entry, and a result after `destroyed`. A test should check that `downloading` goes back to false on a request error, on `onNoLyric` and on `onLoadFailed`. It should also check that the result handling runs from `onLoaded` and not from `onProgress`.